The Book model misspells "thumbnail" as "Thumbanil" in its field, constructor parameter, getter and setter. Callers have to type the typo, and the model no longer matches the "Thumbnail" naming used elsewhere in the app. The thumbnail accessors should be spelled correctly.

Book keeps a drawable resource id in a private int called Thumbanil. It is set through the four-argument constructor or setThumbanil and read through getThumbanil. The typo is the only problem, and behaviour is fine. Still, RecyclerviewAdapter calls getThumbanil while binding the image, and then passes the same value into the intent under the key "Thumbnail". The mismatch invites mistakes. I rename the field, parameter, getter and setter together, so no half-fixed name is left. I considered keeping a deprecated getThumbanil alias, but the callers are in-app and easy to update, so the alias would only keep the typo alive.

The adapter's two calls have to move to getThumbnail. Other callers of the old names, such as MainScreen, which constructs Books, probably need a look too, although positional constructor calls are unaffected. The intent extra key is already "Thumbnail" and stays as it is. A test should check that a Book built with a resource id returns that id from getThumbnail, returns 0 from the empty constructor, and picks up setThumbnail.